In ListDeviceAction, the local that holds the device-id length shown on the device list is called `num2`. That name says nothing about what it holds, so the block is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The code starts a local `num2` at 32, which the comment above it names as the device-id length used when the user has no format preference or it cannot be read. It then tries to read the user's `DeviceIdFormatPreference` and overwrite the value with `getLength()`. Any exception is logged through `logDeviceIDFormatError`, and the value is then passed to `deviceForm.setDeviceFormat`. The only problem is the name. `num2` hides that this is a length. I rename it to `deviceIdLength`, which matches the comment and the preference type.

I considered pulling the 32 into a named constant or moving the lookup into a helper method. The comment already explains the default, though, and this task is a readability fix only, so a pure rename keeps the risk at zero. The variable is local to this block, so nothing else in the file or project needs to change. The 32 fallback, the exception path and the later `session.setAttribute("device", dlm)` all stay as they are. Existing tests should still pass unchanged. If the project has an action test, it probably already checks both the preference length and the 32 fallback when the preference lookup throws.